The v3d model types carry unclear names such as Grdpa, Awatar and v3dHorde, so code that uses the selection and picking tools is hard to read. Callers, including this controller's tool listener, need to use the clearer shape, node and container type names throughout.

Right now the controller's toolUpdated handler reacts to a TimePickingTool event by taking the selected shape into a local of type Grdpa. It then loops over _toolButList to enable the property buttons only while a shape is selected. The selection APIs elsewhere, such as v3dSelectionTool.getSelectedShape and v3dInternalViewHelper.getSelectedShape, are being retyped to return v3dShape. This listener must follow, or it stops compiling. I only retype the import and the local variable. The null check and the button loop keep their current behaviour.

I could keep Grdpa as a subclass or alias so callers need not change. That would leave the unclear name in circulation, so a plain rename across every caller is cleaner. TimePickingTool's return type probably needs the same retyping. Compiling the whole project is the real check. I also still need to look for other callers holding Grdpa, Awatar or v3dHorde.